In the chat screen, a pending message request can only be accepted. The block and delete buttons next to accept do nothing, and a blocked contact's chat has an unblock button that also does nothing. Block, unblock and delete should each ask for confirmation and then do the same thing the contact options sheet already does for that contact. Separately, text typed into the message box is lost when the chat is left. It should be kept as the chat's draft and be back in the input when the chat is reopened.

Right now ChatActivity wires actionAccept to chatViewModel.acceptMessageRequest, but actionBlock, actionUnblock and actionDelete have no listeners. The request bar therefore offers three choices and only one of them works, and the blocked bar's unblock does nothing. The contact options sheet already blocks, unblocks and deletes with confirmation dialogs, so the chat screen only needs to match what it does.

For block and unblock I'll write a small blockContact(block) that shows MaterialAlerts.confirmationDialog. The title, message and button text change with the flag and use the "@username" form. On confirm it calls chatViewModel.userBlockContact with the current user's mstaId, the contact's contactUserId, the block types and the contact's mstaId. Blocking sends modules 1 and 2 joined with joinToString, which gives "1, 2", the same string the sheet's test expects as block_types=1%2C%202. Unblocking sends an empty string. Delete confirms with the delete_chat_contact strings and then calls changeContactStatus with status 3, again following the sheet. I could call into the sheet itself, but that would mean opening a bottom sheet just to reuse a dialog. Calling the view model directly keeps this simple. Missing values fall back to 0 through the nullable contact fields. Since the buttons only show once a contact has loaded, those fallbacks should rarely matter, though that is worth a look.

For drafts, onPause is where the activity already clears the "currently opened chat" preferences, so I'll save the input's text there. It goes through draftGroupMessage when recipientType is 2 and draftContactMessage otherwise, keyed by recipientId. Saving on pause rather than on every keystroke means one write per leave. An empty input is also saved as an empty draft, so a cleared box probably clears the stored draft too. Restoring is expected to come from ChatActivityObserver case 0. I still need to check that it actually puts the draft back into messageEditText on the attached view and doesn't get overwritten.

Tests should cover several things. Block and delete on a message request should each send their request only after the positive button of the latest dialog is clicked, and accept should send its request on the tap. Unblock from the blocked bar should send an empty block_types. Text typed, then left through the up arrow, should reappear when the same intent is launched again. Robolectric's finish doesn't pause the activity, so the test has to call onPause and onStop through the instrumentation itself.

The sheet's existing block test looks for any request to that path. Once the chat sends its own block requests, that could match the wrong one, so it should only consider requests made after its own click, using sentAfter with a count taken before the click.